The stock list page goes wrong when its selector buttons are set up or refreshed before a tab is chosen, because the code assumes a valid tab index. Also, the page's audio player stays open after the page is torn down. Both should be handled cleanly.

Two methods in StockList fetch the selector with getSelector() and return only when it is null. The first then builds items from MenuConfig.getButtons(selectedTab) and MenuConfig.indexOfButton(selectedTab) when serviceID is not 5. The second is updateButtons(show). Neither checks selectedTab. When selectedTab is still -1, the sentinel for "no tab chosen yet", they pass that index to MenuConfig and the menu comes out wrong or the lookup fails. In both places I return early after calling getStyleType(), which probably resolves the style and tab so the buttons get built later with a real index. I would rather not clamp -1 to tab 0, since that would show the wrong menu. I also need to confirm that getStyleType() does not call straight back into these methods while selectedTab is still -1.

The teardown code already nulls chartView and tradeDialog and dismisses fieldsDialog. It never releases audioPlayer, so I close it and set it to null next to those. A test should cover both methods with selectedTab at -1 to make sure they never index MenuConfig. It should also check that audioPlayer is closed and cleared on teardown.